View lookups in the fragments and adapters still wrap every findViewById call in an explicit cast to EditText, Spinner, ImageView, TextView and so on. The casts are redundant now that the lookup infers its return type from the assignment target. They add noise, are flagged by lint as redundant, and make the setup blocks harder to scan. In the RWA collection screen in particular, the onCreateView-style setup is a long wall of casts. The goal is plain lookups with the same behaviour, applied consistently here and across the other screens that do the same thing.

In this fragment's setup, every widget is fetched with an explicit cast: the RWA recycle and wet fields for year and month, the supervisor Spinner spSuperList, the long run of daily-total EditTexts, imgDate, etRwaDate and tvDailyWasteView. Each line says the type twice, once in the field declaration and once in the cast. Listeners and initial text are then attached: spSuperList gets the item-selected listener, etRwaDate is filled with TimeManager.getCurrentDate1(), and tvDailyWasteView gets a click listener.

These casts can go because findViewById is generic in the support and AndroidX versions the project probably builds against. Its return type is inferred from the field it is assigned to. I should still confirm that the compile SDK and the rootView type allow the generic signature. rootView here is probably a plain View, and View.findViewById has been generic since API 26. If the project compiled against something older, removing the casts would fail to compile, so that check comes first.

I'm only removing the cast and keeping each assignment. I'm not switching to view binding or a binding library. That would be a larger structural change touching layouts and build config, while what's wanted is a cleanup that leaves behaviour alone. Removing the cast doesn't change the runtime check in any meaningful way. The same ClassCastException still happens at the assignment if a layout id ever pointed at the wrong widget type, because the compiler inserts the checkcast for the generic return.

One oddity I'll leave alone: imgDate is looked up twice, once next to etRwaDate and again after myCalendar is created. Deleting the duplicate is a separate tidy-up. Here I only drop the cast on both lines so the file is consistent. Type inference has one edge case. Where a lookup's result is chained without an assignment, inference can't pick a type, and a cast or explicit type witness is still needed. In this block every lookup is assigned to a typed field, so none of that applies. For local variables like the ones in bottom-sheet dialogs, the declared local type does the same job.

The same pattern appears elsewhere, so I'm doing the sweep together: DailyWasteFragment, including its bottom-sheet openList lookups from the dialog; CompaintGreetDetailsFragment, including the BottomSheetDialog lookups for the FrameLayout, EditText, TextView, ImageView and Button; HistoryAddPaymentFragment; and the NavigationMenuAdapter view holder. In that holder the cast of the itemView itself to LinearLayout stays, because it isn't a findViewById call. Dialog.findViewById is also generic on current SDKs, and BottomSheetDialog probably inherits it, but that's worth confirming when compiling.

There's no behaviour to test beyond what already exists. The main check is that the project compiles cleanly, and that the RWA collection screen and the other touched screens still inflate and bind without a ClassCastException. Opening each screen once, picking from the supervisor spinner, using the date picker and tapping the daily-waste view would cover the listeners attached right after these lookups.